TextViewEditorActionObservable still uses the project's own EventObserver type in its subscribe method and listener. That no longer matches RxJava's Observable contract, which the rest of the bindings are moving onto. It should work with RxJava's standard Observer so it compiles and behaves like its siblings.

The class already extends Observable<TextViewEditorEvent>, yet subscribeActual takes an EventObserver, and the nested EditorActionListener stores and receives one too. RxJava's Observable declares subscribeActual with io.reactivex.Observer. The current signature therefore does not override it, and the @Override annotation on it is not satisfied. The fix is to import io.reactivex.Observer and use Observer<? super TextViewEditorEvent> in all three places: the method parameter, the listener field and the listener constructor. Keeping a separate adapter that wraps EventObserver would only add another layer. Sibling bindings such as the toolbar menu-item and text-change observables are getting the same switch.

Everything else stays as it is: the ObserverValidator.validate early return, the ListenerDisposable base, and the ThrowingPredicate handled filter. I still need to check that ObserverValidator.validate accepts a plain Observer, since it is called with one now. A test should subscribe through a normal RxJava Observer and confirm it gets onSubscribe and the editor events that the predicate accepts.